Compiling or inspecting DaoHerana shows a pile of redundant-cast warnings. They come from places where a value is already typed correctly: annotation lookups, the array built in getAll, instances made reflectively from a DAO class, the condition callbacks, and the values returned by the relation helpers. The noise hides warnings that matter and makes the relation-loading code harder to read. I want those unnecessary casts gone so the class builds cleanly. Relation loading, eager loading and getAll must behave exactly as they do now.

Right now loadAnnotations casts the results of getAnnotationsByType to HasMany[], BelongsTo[] and EagerLoad[]. getAll casts the result of list.toArray to T[]. hasManyInstance and belongsToInstance cast the result of daoClass.getConstructor().newInstance() to DaoHerana and cast this to A before calling returnIf.run. The relation accessors cast the helper return values to ArrayList<B> and B. The two eager-loading helpers cast newInstance() to DaoHerana and df.getAll(con) to B[]. Each of these expressions already has the target type, or the compiler infers it. So the casts add nothing but warnings.

The reasons differ from case to case. getAnnotationsByType is generic on the Class argument, so it already returns the typed array. toArray(T[]) returns T[] when given a T[] argument. daoClass is probably declared as a class of some DaoHerana subtype, which would make newInstance() return a DaoHerana already. getAll appears to be generic in its element type, so assigning it to B[] infers B. Before I drop each cast I need to confirm these declarations actually hold. That goes double for returnIf.run: removing (A) only compiles if run's first parameter accepts this as written. I still need to check the condition interface's signature. If the build fails at any of these sites, that cast was doing real work and has to stay.

I am only removing casts the compiler calls redundant. I am not taking out the @SuppressWarnings annotations or reworking the generics. Some casts are genuinely needed and stay as they are: the unchecked (T[]) on Array.newInstance, the double cast of read's result to List<T>, and the casts on values pulled from hasManyValues and belongsToValues. Those pull values out of untyped storage and cannot be inferred. Rewriting the type parameters to remove those too would be a much larger change than cleaning up warnings. It would also risk the array runtime type that getAll depends on, since callers cast the result to the concrete model array.

On behaviour: these casts were either no-ops or duplicated the checks that erasure already inserts at the assignment sites. So no exception should move or disappear. The array returned by getAll still gets its runtime type from this.getClass(), because the Array.newInstance argument does not change. The reflective construction keeps its existing exception wrapping. The loops that match each parent against the full child list keep the same parents-times-children cost and the same comparisons.

Nothing outside this class should need to change, because public signatures stay the same. I will still rebuild the whole project, since a subclass that relied on an inferred type could in principle surface a new inference error. That seems unlikely, because the declared types are unchanged.

A test should confirm that, on a small fixture model, getAll still returns an array whose component type is the concrete model class. It should also confirm that hasMany and belongsTo relations resolve the same children and parent as before, both lazily through the accessors and through eager loading. Calling loadAnnotations twice should still leave the relations list without duplicates. Beyond that, the real check is a clean compile with the redundant-cast warnings gone at these sites.